The translucent black color in the theme package is named `blackAlpha20` in lower camel case. That breaks the PascalCase convention usually used for Compose color constants. Rename it to `BlackAlpha20` and update every caller, such as the grade-prediction explanation modal and the prediction graph, so the code keeps compiling with no visual change.

Right now the modal's `HorizontalDivider` and the `gridLineColor` default of `PredictionGraph` both take `blackAlpha20` from `xyz.calvevan.theme`. The name is probably the outlier among the theme's color values, which are usually written like `Color.Black`-style constants. Renaming the definition alone would break every import of it. So each consumer needs both its import and its usage site changed to `BlackAlpha20`.

A plain rename with no deprecated alias seems better. The constant is internal to the project, and keeping both names would leave two spellings that callers could mix. The color value must stay exactly the same, because this is purely about naming. I still need to search the whole project for any remaining `blackAlpha20` references beyond these two files, including previews and tests. A successful build, plus screenshot or preview checks if any exist, is the main thing to confirm that nothing renders differently.